Whether a user counts as a guest is decided by comparing against a bare "1" in several places, and the avatar cache folder name and intent action strings are also typed inline. These literals should live in one shared spot so a change of the guest ID can't leave the checks inconsistent.

In BaseFragment the login check reads the current user's id from getApp().getDB().getCurrentUser() and sets loginStatus to true only when the id is non-empty and not equal to "1". The comment says ID 1 means not logged in. MyFragment repeats the same "1" comparison before sending the user to the login page. If the guest ID ever changes, both places have to be found and edited by hand. I'll reference a shared guest-ID value from the project's Constants class, import Constants here, and keep the equals call on the constant side so a null id still can't throw.

The other edits come from the same cleanup. The "AvatarImage" folder name moves to a Constants value, and inline action strings become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW. These should behave exactly as before as long as the constants hold the old values. A test should check three cases: an id of "1" leaves loginStatus false, an empty id leaves it false, and any other id sets it true.